DrawActivity has misleading field names. `menuAdapter` is the "more" bottom sheet, not an adapter, and `interstitialAd` holds a rewarded ad. The menu also refers to its icons by raw numeric ids. These make the menu and ad code hard to follow and fragile. The fields should be named for what they are, the icons should be referenced by resource name, and behaviour should stay exactly the same.

In DrawActivity, `menuAdapter` holds a BottomSheetFragment. DrawActivityHandler creates it lazily on the `R.id.more` tap and shows it. DrawActivityCallback kind 0 nulls it, and DrawActivityUpdater calls `replaceItems` on it. The `interstitialAd` field is typed `RewardedAd?`. The handler clears it after a reward, and the updater checks it before loading. I'm renaming them `menuBottomSheet` and `rewardedAd`. That is clearer than changing their types or wrapping the sheet in an adapter, which would change behaviour. `getMenuItems` passes numeric drawable ids that should become `R.drawable.*` references. In the handler, the aliased `OnRewardEarnedListener` import becomes the plain `OnUserEarnedRewardListener`. The updater's `p1` parameter becomes `value`.

Every reference has to move together, including KDoc mentions in DrawActivityUtils and DrawActivityCallback. Any other users still need a look. In DrawTest, the `rows` helper reads the sheet's list from the field, so it must use `menuBottomSheet`. The test should still pin down that tapping "more" opens the sheet, and that each list child matches an InfoItem title.